When a playlist loader fails without throwing, the playlist service never reports an error: its status just stays unchanged, so listeners are never told loading failed. Also, after expansion the audio service is handed the unexpanded source playlist, not the expanded one it should play.

In the load path, the code only sets a status when the loader produces a playlist, and catches FileNotFoundException to report NOT_FOUND. If the loader ends in a failed state without throwing, nothing is set and the status stays wherever it was. The loader already exposes isFailed(), so I'll add a branch after the success case that sets ERROR_LOADING. That status is probably already defined and handled by listeners, but that still needs a look. Keeping the exception handlers as they are means thrown errors still map to their own statuses.

In the expansion path, once the expanded playlist is non-null we set EXPANDED but call AudioService.onPlaylistExpanded(src). That looks wrong: the audio service should get the expanded playlist, since the current playlist is replaced by it. I'll pass playlist and fix the comment to match. AudioService's handling of the argument probably needs a look to confirm it expects the expanded list. A test should check that a loader that fails without throwing yields ERROR_LOADING, and that onPlaylistExpanded receives the expanded playlist, not the source.